The combine test in VideoPlayerPluginTest checks that output is produced, that the expected events arrive, and which encoder path ran, but it never verifies the plugin's own periodic diagnostic logging (the "totalMemory:" line the plugin writes under its tag while a combine is running). A regression there would go unnoticed. The test should prove that this logging happens during a hardware-encoded combine. The polling wait in the test also gives up after 5 seconds, which is tight for real encoding work. It should tolerate slower runs without flaking.

Right now `combine` creates a job with `combineCreate`, subscribes to `combineEvents<id>` and optionally cancels. After that it collects event names, probably by waiting through `until`. That helper calls `ShadowLooper.idleMainLooper()` repeatedly and fails once 5000 ms of wall-clock time have passed. `idleMainLooper()` with no arguments only runs tasks that are already due. It does not move Robolectric's clock forward. So a runnable the plugin posts with a delay of `VideoPlayerPlugin.PROGRESS_INTERVAL_MS` is probably never reached by the current loop. Whatever that runnable logs never appears, and the test has no way to assert on it.

To make that work observable, I advance the main looper by exactly `PROGRESS_INTERVAL_MS` right after subscribing to the events channel and before the optional cancel. I use `ShadowLooper.idleMainLooper(PROGRESS_INTERVAL_MS, TimeUnit.MILLISECONDS)`, which needs the `TimeUnit` import. Tying the advance to the plugin's own constant, rather than a hard-coded number, keeps the test correct if the interval is tuned later. Doing it before the cancel means the cancelled case also gets one tick, so the periodic task is exercised on both paths. Advancing the clock may also run other delayed tasks early. That should only help the job progress, and the existing assertions on the event order still guard the outcome.

The `logged` helper is hard-wired to the "MixVideoPlayer" tag, while the memory line is written under `VideoPlayerPlugin.TAG`. I could add a second helper, but a tag parameter is simpler. Every existing call then passes "MixVideoPlayer" explicitly, and the new check uses `VideoPlayerPlugin.TAG` with the prefix "totalMemory:". Referencing the constant avoids duplicating the tag string in the test.

The test should pin down several things for the hardware run: the output file exists, `combineByHWCodec` is logged, `combineByFFmpeg` is not, and the plugin's tag has a line starting with "totalMemory:". The software, missing-media and cancel runs keep their current expectations. Because the extra clock advance and real encoding add work per combine, I raise the `until` deadline from 5000 to 10000 ms and update its doc comment to match. A larger budget costs nothing on passing runs, since the loop exits as soon as its condition holds, and it reduces flakiness on slow CI machines.